Announcement pushes, which carry an "id" along with a title and message, are currently shown as ordinary system notifications. They should instead open Home's announcement dialog, so the user sees the announcement text right in the app. Sync-requesting and screenshot pushes must keep working as they do today.

Today MessagingService's onMessageReceived stores the screenshot flag. When a message asks for a sync, it copies the data map into a PersistableBundleCompat and schedules PushSyncJob. Every other message goes straight to NotificationHelper.showNotification with NOTIFICATION_ID. Nothing treats an announcement differently, so its id is ignored and it never reaches Home's dialog. I want a new branch, placed after the sync check and before the fallback: if the data contains "id", hand the message to Home over the event bus. A sync-requesting message that also has an id still goes to the sync job first, which seems right.

Home already reacts to sticky events through @Subscribe(sticky=true). Posting a sticky event through EventBusProvider means the dialog shows even if Home subscribes later. For the payload, I turn the data map into NotificationData by running it through Gson, to JSON and back, rather than copying fields by hand. This probably relies on NotificationData's field names matching the push keys. It also relies on Home subscribing to NotificationData and removing the sticky event once it has shown it, which still needs a check. A Robolectric test should open Home, deliver a push with id, title and message, and assert that the latest AlertDialog shows the message text.